The carousel banner view holder still configures its adapter through Java-style setter calls for the promoted items, the item width and the item height. The adapter's API is moving to plain Kotlin properties, so this binding code should set them directly. Carousel behaviour must not change.

In bind, CarouselBannerViewHolder pauses any leftover messages and then calls setItems with item.data.promotedList. It reads carouselAdapter.items.size for the page indicator, and then calls setItemWidth with the screen width and setItemHeight with the 200dp image height. The adapter is probably being converted so that items, the width and the height become mutable Kotlin properties. Once that happens, these setter calls either stop compiling or just read oddly. I plan to assign carouselAdapter.items, carouselAdapter.screenWidth and carouselAdapter.itemHeight directly. The width property's name changes to screenWidth, so I need to confirm the adapter declares it under that exact name.

Order matters. items must be assigned before the indicator count is read, and the pause before it must stay where it is. I also need to check that the items setter still does whatever setItems did, such as notifying the adapter of the change. Otherwise the indicator and the pages could drift apart. Any other callers of the old setters have to move as well. A test should bind a banner and check that the indicator count equals promotedList.size. It should also check that the adapter ends up with the screen width and the 200dp height.